In Interstitial, the code that compares the min-to-win price from the ad response with the second-price bucket stores the two parsed values in variables named d1 and d2. These names do not say which value is which, so the comparison is hard to follow when checking auction-price logic. The wanted result is names that say what each value means, with exactly the same behaviour.

In two places in Interstitial, one filling highestCompetingBidPriceBucket and one filling currentSecondPriceBucket, the code parses adResponse.getMTW() and the current bucket string into Doubles named d1 and d2. If d1 > d2, the bucket string is replaced with the MTW string. A reader has to trace back to learn that d1 is the min-to-win price and d2 is the bucket price, and that matters because the direction of the comparison sets what ends up in the notification URL macros. I am renaming the variables to minToWinPrice and bucketPrice. Both blocks hold the same pattern, so both get the same names. The other files in this cleanup rename variables in the same way.

This is a pure rename. The guards stay as they are: a non-empty bucket and a non-null MTW. The strict greater-than comparison stays, and so does the assignment of the raw MTW string. Parse failures still throw into the surrounding catch. I am not pulling the shared logic into a helper, because that would change structure beyond what is asked. No test should need to change. Existing tests on how the bucket is chosen (MTW higher, equal, lower, empty bucket, null MTW) should still pass unchanged.